The Section message class in the dots proto nano package fails to build and is hard to read. It refers to its own nested types and to sibling messages through dotted names such as DotsShared.UserWhen and DotsShared.Section.Flag. The classes in this package are declared as flat top-level classes named with dollar signs, so those dotted names do not resolve. The sub-message parsing calls also go through an opaque, very long method name. I want Section to compile against the real message and enum types, parse its sub-messages correctly, and have clone hand back a Section.

The class is itself declared as DotsShared$Section. It already refers to siblings by that flat form in a few places, such as DotsShared$FeatureFlag and DotsCategory$Category. Most references still use dotted nested forms, though: the created, updated and visibilityUpdate fields are typed DotsShared.UserWhen, dataSource is DotsShared.DataSource, displayOptions is DotsShared.Section.DisplayOptions, and the flag array and its enum companions (SectionType, SyncStrategy, SyncImageTransform) are addressed as members of DotsShared.Section. If those are flat classes like the rest of the package, none of these names resolve and the file does not build.

The second problem is in mergeFrom. For tags 34, 42, 74, 98 and 258, the parser for the sub-message is fetched by calling a method on DEFAULT_INSTANCE whose long name is unclear. That call passes a GradientType constant and null. The call reads as a general dispatch that is asked for a parser. The lite message API offers getParserForType() on an instance, which returns exactly the Parser that readMessageLite needs. I prefer that to keeping the dispatch call, because it states the intent, does not lean on an unrelated GradientType constant, and works the same for every lite message type.

For UserWhen, I am pointing the fields and casts at UserWhenProtos$UserWhen rather than a DotsShared-scoped name. I still need to check that this class exists in the proto package and that its DEFAULT_INSTANCE is reachable from here. The other targets (DotsShared$DataSource, DotsShared$Section$DisplayOptions, DotsShared$Section$Flag and the three enum classes) follow the same flat naming. The enum default initializers keep their shape: a null check on the constant, then Integer.valueOf of its value. Only the type prefix changes.

The flag handling is the place where I must change names and nothing else. The size computation reads DotsShared.Section.Flag elements, and the single-tag path under tag 216 and the packed path both build and merge DotsShared.Section.Flag arrays. The comments describe the behaviour that must stay: unknown numbers are dropped, only the first count entries are appended, and an empty slot does not survive the merge. I am replacing the array element type and the forNumber calls while leaving the switch cases, the count bookkeeping and the System.arraycopy calls alone. In writeTo, each non-null flag is still written as an int32 under field 27.

clone() currently returns Object. I am narrowing it to DotsShared$Section, which Java allows as a covariant override, so callers no longer need to cast. It still delegates to cloneInternal(). I should confirm that what cloneInternal returns can be returned as DotsShared$Section without a cast. The same naming and parser cleanup applies to Post, PostDecorator and ActionableInfoCard, which have the same dotted references and the same parser calls. Other nano classes probably need a look too. Once the parser calls go, the GradientType import may be unused in this file, and that needs checking.

A test should round-trip a Section with created, updated, visibilityUpdate, dataSource and displayOptions set, and check that each comes back equal. It should also feed flags both as repeated single tags and as a packed run containing an unknown value. The merged array should then hold only the known flags, appended after any existing ones. Finally, it should assert that clone() returns an equal DotsShared$Section that is a separate instance.